When the app config is refreshed, the casino slider on the main screen does not reliably follow the new data. After repeated updates, taps should still report the current widget. If an update leaves the slider with no widgets, tapping it must do nothing: no crash and no stale toast. This matters because config updates arrive at runtime and the slider must never act on outdated or missing entries.

`MainActivity.onConfigUpdated` rebuilds the casino screen from `ConfigParser`. I suspect the slider's click handling keeps a reference to the widget list from the first bind. A second update can then leave taps resolving against old data. An update with an empty `widgets` array probably makes the handler index into a list with nothing in it. The fix should make each config update rebind the slider to the freshly parsed widgets. The tap listener should read from the current list and return early when it is empty, rather than guarding by catching an exception. I'd rather not recreate the whole RecyclerView on every update, because the layout already reuses `rv_slider`.

The test should call `onConfigUpdated` twice and idle the main looper after each call. A tap on the first slider child should then still toast "1001" from the stub config. Next it sets `casino.slider` to an empty `widgets` array through `ConfigParser.getInstance()`, updates again, and taps the first child. `ShadowToast.shownToastCount()` must stay at 1. That tap depends on the slider still having a first child when there are no widgets, so I need to check that the adapter really provides one in that state.